Every NotificationsAdapter creates its own single-thread executor for network calls. These threads are never shut down, so each adapter created leaves another idle thread running. Instances should reuse a bounded worker, and calls should still run one at a time.

Right now each NotificationsAdapter sets its ioScheduler field from Schedulers.from(Executors.newSingleThreadExecutor()). That gives every adapter a fresh executor. Nothing shown ever shuts one down, so each adapter probably leaves behind a non-daemon thread that outlives it. The field comment says the single worker serialises this adapter's network subscriptions. I want to keep that ordering but stop the thread count from growing. I could shut the executor down in some teardown hook, but I'd have to find a reliable lifecycle callback and keep a reference to the executor. It's simpler to hold one static final scheduler backed by a single executor and point ioScheduler at it by default.

The tradeoff is that subscriptions from all adapters now run one after another, not just those within one adapter. I need to check that no call blocks long enough to starve another adapter's work. I'm keeping ioScheduler as a non-static, non-final field, so anything that currently swaps it, such as tests, probably still works. A test should confirm that two instances get the same scheduler by default and that calls from one adapter still run in order.